MyWebViewActivity, like its sibling activities, calls its null checks through opaque single-letter names (j.a, j.b from a.d.b). Nobody can tell what these calls do without digging. It should call the real Kotlin runtime intrinsics under their readable names, and keep the same behaviour.

Right now the activity imports a.d.b.j. In onCreate it calls j.a on the MyWebView it finds by R.id.webView and on the "data" intent extra. In both onReceive overloads it calls j.b on the BaseResponse parameter. From how they are used, j.a probably asserts that an expression value is non-null and j.b that a parameter is non-null. These map onto Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, so I swap the import for kotlin.jvm.internal.Intrinsics and keep the label strings as they are.

I am doing this across the whole ui.activity package so it stays consistent. The sibling activities get the same treatment for Lazy, KProperty, the support Fragment types, and the library listeners. Nothing in the control flow here changes. A test should confirm that the class compiles against the kotlin stdlib and that a null "data" extra still throws the same way it did before.